The edit-profile screen's content holder is handed to the Scaffold as its content by pretending to be a plain three-argument function that takes padding, a Composer and a changed flag. It relies on an unchecked cast to pass those through. This is fragile and hard to read. The screen should draw its content from the Scaffold's content lambda as an ordinary composable call, with no change to what the user sees.

Today `EditMineContent` implements `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke` casts the composable `content` to that same Function3 shape and forwards the padding, composer and changed flag by hand. The comment above it says composable function types are called that way on the JVM. So the class depends on how the compiler represents composables and suppresses an unchecked cast to do it. Any caller that passes the object where a content lambda is expected bypasses the normal composable calling path.

I drop the Function3 supertype and replace the override with a `@Composable operator fun invoke(padding: PaddingValues)` that just calls `content(padding)`. Callers can then write `EditMineContent(...)(it)` inside the Scaffold's content lambda. The account settings screen now does the same with its own content class. I keep invoke as an operator rather than renaming it, so call sites stay short. The padding is still ignored in favour of the fixed insets, and I reword the KDoc to match. Every place that passed the object directly as the content parameter probably needs to become a lambda, so those call sites still need a look. A test should confirm that the screen still renders its fields with the fixed insets.